The local replica database builds an updates view that joins library entries with chapters fetched after they were added. It also generates several chapter and anime lookup queries. Nothing in the app seems to use any of these. I want the schema and query set cut down to what the replica actually reads, without changing restore behaviour.

At schema creation, the database now runs a CREATE VIEW for updatesView. The view selects manga and chapter columns, joins chapters on manga_id, and keeps rows where M.favorite = 1 and C.date_fetch > M.date_added. Alongside it, ChaptersQueries offers getChapterById and getChapterByUrlAndMangaId, and AnimesQueries offers getAllAnimeSourceAndUrl and getAnimeSourceIdWithFavoriteCount. Before removing any of them, I still need to grep for callers of the view and of these queries. I expect to find none. The removals belong in the SQL definitions so that the generated Kotlin drops them on its own. Editing the generated output by hand would be overwritten on the next build.

Dropping the statement from create() only affects fresh databases. Existing installs may still carry the view, so I should check whether migrate() needs to drop it or whether leaving it is harmless. The replica test should confirm that restore still works. It should check that categories are restored by name, with the entry placed in the category its order names. It should also check that history returns one row per entry, ordered by readAt.